Importing local pictures as custom expressions reports the wrong result. The progress bar disappears and the summary toast appears as soon as the images are handed off for upload. At that point almost none of the uploads and database inserts have finished, so the message usually claims that everything failed, or gives a wrong split, even when the images are added fine. The progress bar should stay up until every image's upload and insert has ended, whether it succeeded or failed. The toast should then report the real number of successes and failures.

Right now saveLocalPicsAsExpressions copies each picture, passes it to uploadAndSave together with a shared AtomicInteger, importSuccess, and then at once posts the progress-bar dismissal to the UI thread. It then picks one of three toasts by comparing importSuccess.get() with allLocalPics.size(). The only place that counter moves is the onSuccess of the InsertExpressions callback. That callback fires only after an exist check, an upload and an insert, all of them asynchronous. So the read happens long before the increments, and the summary is close to random, usually "none succeeded".

The cause is that nothing waits for the per-image chains to finish. I want the importing thread to block until every image has reached a terminal outcome. That means the counter has to count "finished", not "succeeded". Every terminal branch must bump it. These include the exist check's onCancel and onError, the already-exists branch, the upload's onError, the empty-content branch, and the insert's onSuccess, onCancel and onError. I'll put this in one small helper, markDone. It increments and calls notifyAll while holding the integer's monitor. The importing thread synchronizes on importSuccess and waits while its value is below expressionList.size(). If it is interrupted, it restores the interrupt flag and stops waiting rather than hanging.

With the counter now meaning "done", the success number has to come from somewhere else. exsitedExpressionList is appended only in the posted success runnable, so its size is the real success count. I'll move markDone inside that UI-thread runnable, after the add. That way the waiter can't wake before the list reflects the success. Because the add happens before the synchronized increment, and the waiter reads after acquiring the same monitor, the size it reads should be current. I keep the integer and the method signatures instead of switching to a CountDownLatch. A latch would mean changing what uploadAndSave receives. The monitor on the existing object does the job with fewer moving parts.

There are edge cases to check. The wait compares against expressionList.size(), but the toast compares against allLocalPics.size(). If a copy failure keeps a picture out of expressionList while still counting it in allLocalPics, the wait is still correct. A failed copy would then show up as a failure in the split, which seems right. I should still confirm that every entry in expressionList really gets handed to uploadAndSave, or the loop never ends. The onSuccess runnable posts to UIHandler, so this waiting code must not run on the UI thread, or it deadlocks. It is probably on a worker thread because it copies files, but I need a look. The onPaused callbacks don't mark completion. I need to check whether a pause can ever be terminal here.

The other uploadAndSave variant, which takes count and successList, needs the same treatment. Each early return and each error or cancel callback calls markDone(count). Its javadoc for count has to change from "uploaded successfully" to "finished processing". Its onSuccess probably should mirror this one by adding to the list before marking done. Anything else that reads that counter as a success count needs a look.

A test should import a mix: one new image, one duplicate, and one whose insert errors. It should assert that the dismissal and the toast come only after all three callbacks, and that the split reads one and two. It should also check the all-success and all-fail messages, and that an interrupt while waiting doesn't leave the thread stuck.